The book list adapter is hard to read. Its flags and locals have vague names: activ_in, flg_in, mode/mode2, flg, f. It also uses boxed Boolean where a plain boolean would do. Because of this, it is hard to tell which visibility value goes to the multi-select button and which goes to the selection button strip. It is also unclear what the mode flag means. Please clean up the naming and types so the intent is obvious. Behaviour must not change: the same buttons show and hide in the same modes, and the selection line and hasChecked results stay the same. The same cleanup is happening in sibling classes.

Right now setMultiSelectVisible takes an Activity called activ_in and a boxed Boolean flg_in. It sets two ints, mode and mode2, to GONE and VISIBLE. It swaps them when the flag is true, then applies mode to the multi-select button and mode2 to the HorizontalScrollView of selection buttons. The code is correct, but you can only learn what the flag means from the comment. Nothing in mode or mode2 says which view each one is for. setMode(int flg) adds to this. It declares Boolean f = true, overwrites it with flg == 0 without ever reading the initial value, and passes it on. So the default is dead code and only adds noise.

The cause is naming and boxing, not logic, so I will rename and not restructure. The parameter becomes a primitive boolean called normalMode. The two ints get names that say which view each one drives: multiSelectButtonVisibility and selectionButtonsVisibility. setMode takes a parameter called mode and passes mode == 0 directly, so f goes away. I thought about deriving both visibilities with a ternary, or splitting the method into two. But keeping the same if-block keeps the review trivial and keeps the existing comment true: true shows the multi-select button and hides the selection buttons. The order stays the same too. When mode == 1, itemCache.setItems runs before selectionMode is assigned and before the visibility call.

In getView, the local Boolean flg only wraps item.isSelected() for one check. Inlining the call is clearer, and it drops an unboxing step. hasChecked keeps its early break. Its local becomes a primitive boolean called found. The public return type stays Boolean, because callers elsewhere may rely on that signature and it should be checked before being narrowed.

Edge cases: boxed Boolean could in principle be null and throw when unboxed. Every value assigned here comes from a comparison, a literal, or isSelected(), so moving to primitives loses nothing. Any mode value other than 0 or 1 still counts as not normal for button visibility, and it still skips the cache refresh, exactly as before. Swapping the two visibility values by accident is the main way this could go wrong, so I will check each assignment against the comment.

Other classes get the same treatment in parallel, for example boxed Boolean returns and locals in the backup task and the input activity. I will keep this file's scope to naming and types. A test should check that setMode(0) makes the multi-select button VISIBLE and the selection scroll view GONE, and that setMode(1) does the reverse and refreshes the item cache. It should check that the selection line in getView shows only for selected items in selection mode. It should also check that hasChecked returns true exactly when some item is selected.